The authorization service hardcodes protocol and domain strings in several places: the "Set-Cookie" header name, the "tenantId" JWT claim key, and the OAuth client ids. A typo or rename in one copy would silently break behaviour. Each string should have one authoritative definition that every use refers to.

In TrustedDeviceAuthenticationHandler I build a ResponseCookie that is httpOnly with path "/", then write it with response.addHeader("Set-Cookie", cookie.toString()). The literal is correct today, but it is a free-typed header name in code that already leans on Spring's web types. Spring's HttpHeaders.SET_COOKIE holds the same value, so referring to it keeps the header name and the emitted cookie unchanged. I prefer that over a private constant in this class, which would just be one more copy. I need the org.springframework.http.HttpHeaders import.

The same cleanup applies elsewhere. JwtFilter and AuthorizationContextResolver read the "tenantId" claim and should use TenantId.jsonKey. LoginController, StandardController and the client seeding in SecurityConfig should refer to the JustOauthClients client-id constants instead of repeating "just-login-mobile", "just-login" and "swagger". I still need to check that those constants hold exactly these strings, or mobile-client detection and the seeding lookups would change. A test should check that the trusted-device cookie still arrives in the Set-Cookie header with its attributes intact.